The home screen leaves things behind when it is destroyed. The local message receiver and the network callback registered for Wi-Fi/cellular availability are never released, so a destroyed activity can keep getting broadcasts and network events. That leaks the activity and may run UI code on a dead screen. The in-app notification banner also misbehaves: when a second notification arrives within five seconds of the first, the first one's timer hides the new banner early. Please release everything on destroy, and make each banner stay up for its full five seconds.

Today the destroy path only unregisters `receiver`. `messageReceiver`, which goes through `localBroadcastManager`, is never unregistered. In `registerNetworkCallback` the callback is an anonymous `ConnectivityManager.NetworkCallback` handed straight to `cm.requestNetwork`. No reference to it is kept, so it can never be unregistered. Both of these hold the activity after it is destroyed. The banner code shows `notifyLayout`, then starts a thread that sleeps and calls `runOnUiThread` to set it to GONE with no condition. Any earlier pending hide can therefore kill a banner that was just shown.

For the leaks, I keep the callback in a field, `networkCallback`, by assigning it inline where it is passed to `requestNetwork`. Then in the destroy method I unregister it and null the field. I guard with null checks because `registerNetworkCallback` returns early when `cm` is null, and the local receiver may never have been set up. Unregistering a callback that was never registered throws, so the guards matter. Nulling the field also keeps a second teardown from trying again.

For the banner I thought about cancelling the old thread or moving to a Handler with `removeCallbacks`. The smallest fix that fits the existing thread-and-sleep code is a counter, `notifyShowCount`. Each show increments it and captures the value, and the delayed hide only runs if the counter still matches. This leaves the earlier threads running until they wake up, but they become harmless. The increment happens in the event handler, while the comparison runs on the UI thread. If the handler is probably not on the main thread, the field is not volatile and visibility is loose. I still need to check which thread delivers the event. The comment above the hide is updated to describe the new behaviour.

Tests should check several things. Two notifications a couple of seconds apart should leave the second banner visible until five seconds after it appeared. A single notification should still hide after five seconds. Destroying the activity should unregister both the local receiver and the network callback, and should not crash when registration never happened.